The exam and practice screens are launched with bare numeric request codes (200, 300, 500, 700) scattered across fragments. The host activity's result handling and the tests have to match those numbers by hand. I want one shared, named source for these codes so they cannot silently drift apart.

In PracticeIntroFragment, the continue handler builds an intent carrying the cid, tid and atid extras. It starts it through getActivity().startActivityForResult with the literal 200. The comment there notes that the result comes back to the activity's onActivityResult, not the fragment's. That means whatever value this fragment uses has to agree with a check in the host activity that lives in another file. The mock, realtime mock and chapter test intro fragments do the same with 500, 700 and 300. The tests assert the raw numbers too. A typo in any one place would quietly break the result routing. I'll move each code to a named constant in the existing AppConstants utility class rather than a per-fragment static. That way the host activity, every fragment and the tests all read the same value.

Here I import AppConstants, swap 200 for REQUEST_INTENSE_PRACTICE, and reword the comment. The value should stay 200 so behaviour doesn't change. The host activity's onActivityResult probably compares against literals too and still needs a look. IntensePracticeTest should assert that the started request code equals the constant, and MainScreenTest should confirm that a practice result with that code still reloads the shown screen.